The model classes refer to the list-diffing item contract under three different names (DiffItems.Item, Diffing.Item and DiffCallbacks.Item). Home-tab entries mix them in one hierarchy. I want a single shared item contract that every model and the home-tab marker implement, so diffing adapters see one consistent type.

Today TabbedHomeItem extends DiffItems.Item and re-declares areContentsTheSame and areItemsTheSame with a DiffItems.Item parameter. EarnCategory implements TabbedHomeItem but overrides those methods with Diffing.Item parameters. BaseEarnOption implements DiffCallbacks.Item. EarnOption extends BaseEarnOption, implements TabbedHomeItem, and overrides with Diffing.Item. With three parameter types in one hierarchy, the @Override methods probably do not line up as real overrides, and the adapters have no single type to compare against. I could keep one of the existing holders and point the others at it. Instead I am adding one neutral holder with a nested Item interface and moving everything onto it. That leaves no question of which old name is canonical.

Every re-declaration has to use exactly the new parameter type. Otherwise it turns into an overload, which the @Override annotation on each of these methods makes the compiler reject. TabbedHomeItem, EarnCategory, EarnData, CustomNotification, BaseEarnOption and EarnOption all move together. The diff callbacks and adapters that consume these items still need a look, and the old holders can probably be removed once nothing references them. Tests should check that the project compiles. They should also pin current behaviour through the shared type: EarnCategory and EarnData still report equal contents, BaseEarnOption still matches items by id, and CustomNotification still compares on seen.